When a GET or POST download fails, for example because the server doesn't have the requested file, `download` gives the caller no error it can catch: the failure is only printed as a stack trace or escapes as an unrelated runtime error. Callers need a clear, catchable failure, and no file should be saved.

Today `download` in both `SimpleGetRequest` and `SimplePostRequest` calls `execute()`, wraps the bytes in a `ByteArrayInputStream` and hands them to `FileUtils.saveFile`. Any `IOException` is caught and only printed. When `execute()` returns null, which is probably what happens on a failed request, the stream constructor gets null and likely throws a `NullPointerException` instead. So the caller either learns nothing or gets an error that doesn't describe the problem. Catching and logging inside the method gives the caller no way to react. I'll have `download` declare `throws IOException`, check for null data and throw an `IOException` naming the target file before anything is written. I'll apply this to both classes so they stay consistent.

Making the exception checked means every existing caller of `download` needs a look so it handles or propagates the exception. The test extends the existing download scenario. It requests a file the server lacks, asserts that `download` throws `IOException`, and asserts that the target file does not exist afterwards.